Code that reads a manual rule's excluded server IDs and excluded server chains only gets untyped lists back. Every caller has to cast before it can treat the IDs as strings or the chains as lists of strings. These overrides should expose properly typed lists so they can be used directly.

In ManualRuleOverrides, excludedServerIds and excludedServerChains are declared as raw List. Any consumer, probably the code that matches a started route's server chain against these exclusions, has to cast element by element. The deserialization constructor falls back to the shared m5.s_2.d when bit 8 is clear, and it holds that in a local typed as m5.s_2, which is an unclear type. I give the fields the element types they really carry: List<String> for IDs and List<List<String>> for chains. I retype the local as plain List, since it only needs to be assignable to both fields.

I keep the constructor parameters raw so existing deserialization callers compile unchanged. Assigning raw lists to typed fields is an unchecked conversion, so a wrongly typed element would only fail where it is read. Tests should check three things. Mask 5 keeps baseRuleId and chainCount and leaves excludedServerIds as the shared empty list. A mask with bit 8 set keeps the given IDs. Callers can then read IDs as strings and chains as lists of strings without casts.